The activate screen's list misbehaves in a few ways. When a page comes back with exactly one item, the list's loading footer never finishes. When the server response can't be parsed as JSON, the user sees nothing and the list stays stuck loading. Also, the HTTP connection is only closed when the request succeeds. Every page load should end cleanly, and failures should be reported to the user.

In both background request methods, httpURLConnection.disconnect() runs only on the success path, right before the trimmed response is returned. If a MalformedURLException or IOException is thrown, the connection is left open. I'll move the disconnect into a finally block with a null check, because the exception can happen before the connection is assigned. Otherwise I'd have to repeat the disconnect in every catch branch, and a finally block covers all paths in one place.

In the post-execute handler, mActivateListView.onFinishLoading(true, mNewsList) is guarded by mNewsList.size() != 1. So when the accumulated list holds exactly one entry, loading is never marked finished and the footer hangs. Nothing in the code I'm touching explains that guard, so I'll call onFinishLoading unconditionally. The catch for JSONException currently only prints the stack trace. I'll add a Toast saying "Network Error. Please try again" and call onFinishLoading(false, null) so the list view leaves its loading state. I still need to check that onFinishLoading tolerates a null list when the first argument is false. A test should cover a one-item response finishing loading, malformed JSON producing the toast and ending loading, and the connection being closed on the IOException path.